The view binding class for the change-renderer fragment uses misleading names for three of its views. In the constructor and in bind, the renderer button, the battery-saver hint and the battery-info text are held in locals and parameters called primarySystemView, secondarySystemView and tertiarySystemView. A comment is needed to map each one back to its field. This makes the long positional constructor call hard to check against the constructor's parameter order, and a swapped pair would still compile. Each view should carry the same name everywhere in the class, matching its field and resource id. Behaviour must stay exactly the same.

Right now FragmentChangeRendererBinding's bind method looks up R.id.button_renderer, R.id.hint_battery_saver and R.id.text_battinfo. It stores the results in locals named primarySystemView, secondarySystemView and tertiarySystemView. The private constructor takes parameters with those same names and assigns them to buttonRenderer, hintBatterySaver and textBattinfo. A comment in the constructor exists only to explain that mapping. Every other view in the class already uses one name throughout: the field, the parameter and the local all match the resource id in camel case. These three are the odd ones out.

The class doc already warns that the parameter order must stay in step with the call at the end of bind, because same-typed arguments can be swapped without a compile error. For these three the warning is hard to act on. When I read the return statement, secondarySystemView sits between commandOutputPerf and iconHint. I have to consult the comment to know it means hintBatterySaver before I can compare it with the constructor's fifth parameter. tertiarySystemView has the same problem next to the CardViews and textOpengl. With matching names, checking the argument list against the parameter list is a direct word-for-word comparison.

I'm choosing a plain rename and not a different fix such as reordering the parameters, grouping them, or using a builder. The point is to make the existing positional contract readable, not to change its shape. Other binding classes being tidied alongside this one also move to field-matching names. For example, AppBarMainBinding's constructor now takes binderStatusAppbartext and buttonAbout, and ActivityMainBinding's takes appBarMain and fragmentContainer. Following that convention here keeps the classes consistent. Once the names match, the explanatory comment in the constructor serves no purpose, so I'll delete it rather than reword it.

Nothing about behaviour should move. The types stay the same: MaterialButton for the renderer button and TextView for the other two. The parameter positions stay the same, the order of lookups in bind stays the same, and id is still assigned before each findChildViewById call. So a missing view still breaks out of missingId, and the exception still names the first absent id. The ClassCastException notes about the button's declared type and the ScrollView root cast still describe the code accurately. One detail to watch is shadowing. Inside the constructor, the parameters buttonRenderer, hintBatterySaver and textBattinfo now share names with the fields, so each assignment must go through this. That is already the pattern for every other field. Inside bind, the locals sit in a static method, so they don't collide with anything.

The edits have to be made together. They cover the constructor signature and its three assignments, the three local declarations with their null checks, and the final new call. If any occurrence is left behind, the code won't compile, so the compiler will catch a partial rename. That is reassuring, because a mistake here would fail the build rather than silently mis-bind a view. I should still check the whole file for any other reference to the old names, such as another comment.

For tests, a binding test should inflate the layout and assert that getRoot, buttonRenderer, hintBatterySaver and textBattinfo each point to the view found under their respective ids. It should also check that commandOutputPerf and iconHint, which sit next to the renamed arguments, bind correctly. A second case should remove one of these views from the layout and confirm that bind throws with the expected resource name. Together these pin down the unchanged mapping and error path.